When a teacher building a manual exam loads new lesson, topic or subtopic data, only the lesson selections reset. Stale topic and subtopic selections carry over and can leak into the exam. All three selections should start empty whenever fresh data arrives.

Right now, in the branch that handles a non-empty lesson/topic/subtopic result, the code clears only lessonQuestionStatusSetLessons. The comment there says so outright: the topic and subtopic sets keep their entries. The adapters are then rebuilt, replacing the ones made in settingViews. Their callbacks write into the same three sets. So the lists on screen start fresh, but lessonQuestionStatusSetLessonsTopics and lessonQuestionStatusSetLessonsTopicsSubtopics still hold IDs picked against the old data. Those IDs probably no longer match any visible row, yet they would still be used when the exam is put together.

The fix is to clear all three sets at the same point and update the comment to match. I prefer this to trimming stale IDs one by one, because the adapters are recreated anyway and nothing shows a prior selection. A test should load data, pick items at each of the three levels, load new data, and check that all three sets are empty.